Kotlin callers of Profile read the full name and formatted phone code as properties (`profile.fullName`, `profile.phoneCodeFormat`). Profile only has `getFullName()` and `getPhoneCodeFormat()` functions, so that property-style access fails to compile. Both forms should work and return the same values.

Profile defines getFullName(), which formats firstname and lastname through BusinessUtil.formatFullName. It also defines getPhoneCodeFormat(), which applies toPhoneCodeLocalize to phoneCode. Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers that write fullName or phoneCodeFormat get an unresolved reference. The same thing is being fixed on other models and view models, such as Property.thumbnail and RoomType.roomIdAnalytic. I could rename the functions into properties, but existing code and Java callers probably still call getFullName() and getPhoneCodeFormat(). So I keep both functions and add read-only properties that delegate to them.

The clash to watch for is on the JVM: a property named fullName compiles to a getter called getFullName(), which matches the existing method signature. I give each property getter a @JvmName of fullNameValue and phoneCodeFormatValue so the two can coexist. Neither property has a backing field, so the Parcel constructor and writeToParcel order does not change. A test should check that fullName equals getFullName() and phoneCodeFormat equals getPhoneCodeFormat(), including when phoneCode is null.